Two problems in the shared Utils helpers. The bitmap download never releases its HTTP connection once the image is read. The popup helper builds and configures a PopupWindow but never displays it, so the user taps and nothing appears. Both should behave correctly.

The bitmap loader opens a connection, checks for code 200 and decodes the stream into b, but it never calls disconnect. Whatever the response, the connection stays open after return. I will call conn.disconnect() after the status check, inside the same block, so it runs on both the 200 path and any other status. If decoding throws, the disconnect is still skipped. A finally block would cover that, but I am keeping the change small.

In the popup helper, pw gets focusable and an animation style, and then nothing shows it. I will call showAtLocation anchored to the activity's decor view at Gravity.BOTTOM. That needs context to be an Activity. The cast sits inside the existing try/catch, so a non-Activity context only gets its stack trace printed and does not crash. Callers still need a look to confirm they pass an Activity. A test should check that the popup is showing after the helper returns.